Sharing a shop that has fewer than three goods does not work. The poster is never built, and the user never gets the option to open WeChat. Also, when writing the poster image fails, the failure is only logged and the flow carries on as if it worked. Shops with one or two goods should share like any other shop, and a failed save should be reported to the user.

In H5Util, the shop poster code reads goodsList.get(0), get(1) and get(2) without checking the list size. A shop with two goods therefore throws before the poster can render. The three indices line up with mTarget1, mTarget2 and mTarget3, and the poster is only drawn once every slot reports loaded through flags like iv2 and iv3. If I only guard the reads, the flags for the empty slots would stay false and the poster would wait forever. So I put null into each missing slot to keep the index alignment, and I set iv2 and iv3 to true when there are fewer than two or three goods. Shortening the list would shift the slots, so I avoid that. Separately, getImageUri catches write exceptions and then still sends msg. I want it to send -2 and return, so that a failed write ends up on the existing failure path. Presumably that path is what shows the "图片保存失败，请重试" toast.

The test in MallsTest mounts external storage and opens shop "101", which has two goods. It waits for the share dialog containing tvDownloadType to appear, then asserts that the save-failure toast was not shown. That checks both that the short list renders and that a successful write is not reported as a failure.